The class in app.resids that holds our layout resource IDs is named as if it held integer attribute IDs, and its doc comment says the same. Every call site that passes a layout to the data binding mapper, to BindingConfig, to ViewDataBinding.bind or to LayoutInflater.inflate reads as if it were passing an attribute. That is misleading and makes it easy to grab the wrong kind of ID. The holder and its comment should say plainly that these are layout IDs, and every user should refer to them that way. Runtime behaviour must not change.

Today the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with 23 entries, from AttrIds.activity_plat_let_detail to AttrIds.play_let_detail_item, numbered 1 to 23. The comment above them says each number must match a case in the switch of getDataBinder. The keys are used as layout IDs. The fragments, activities and views pass the same fields to BindingConfig as the layout, and FragmentResultOriginal inflates AttrIds.fragment_result_all directly. So the class name is simply wrong. The doc comment calls these "integer attribute resource IDs in the 0x7f app package range", but every use treats them as layouts.

The fix is a rename of the holder class and its doc comment to say "layout resource IDs". The import and all qualified references change with it. I thought about keeping AttrIds and adding a second class that points at it. That would leave two names for one thing and keep the misleading one alive, so a clean rename is better. The field names stay exactly as they are, and so do their values and the 1 to 23 numbering in the mapper. The lookup keys therefore resolve to the same integers as before, and getDataBinder's switch still lines up with them case for case. I leave the mapper comment about keeping puts and cases in step alone, because it stays true.

The class comment warns that each field's name repeats its value and that lookups by name and by number only stay in step while the two agree. A rename of the class touches neither the names nor the values, so that invariant holds. The fields are also static but not final, so they are not compile-time constants. They therefore cannot be inlined into callers, and every caller must be recompiled against the new class name. Any stale reference to AttrIds becomes a compile error rather than a silent mismatch, which is what I want.

Other places have to move together. That covers the mapper's import and the 23 puts, and FragmentResultAllBinding.bindWithComponent. It also covers StandardFragment, EllaTiaFragment, EPGActivity, CategoryLandFragment, CategoryPosterFragment, HistoryToastView, FragmentResultOriginal and HomeFragment, which uses homeLayout, and EpisodeGroupAdapter, which uses episodeGroupItem. The remaining binding classes imported at the top of the mapper, such as SearchPageBinding, SeriesCardBinding2, TargetCardBinding2 and RcmdBannerBinding, probably reference the holder in their own bind or inflate helpers. I will search the whole project for AttrIds, including Kotlin files and any reflection or string lookups by class name, so none are missed. Whether any real attribute IDs were mixed into this class also still needs a look. If some exist, they should not end up labelled as layouts.

FlagIds and ViewIds sit beside it and keep their names. Those names already describe their contents, so there is nothing to fix there. I will not fold them into this change.

For tests, the useful check is that DataBinderMapperImpl maps each of the 23 layout IDs to the same binding-index number and then to a non-null binding, as before. That catches a field that was dropped or mistyped during the rename. A build that compiles with no remaining AttrIds references is the other half. Inflating a few screens, such as the EPG activity, the standard fragment and the search results, would confirm that the bindings still resolve at runtime.